Many Robolectric tests set up the app's startup state themselves, either by calling YoYoAiManager's init or by assigning App.INSTANCE by hand. That hides whether the real application class wires this up at start. Tests should rely on the app's own startup instead.

Right now SystemSettingFragmentTest's setUp starts the stub server, calls YoYoAiManager.getInstance().init(RuntimeEnvironment.getApplication()), then points SharedRecordUtil at the server URL. Other tests do the same thing or assign App.INSTANCE directly. This means a missing init in the real application would go unnoticed, because every test repairs it by hand. The YoYoAiManagerTest now checks that RuntimeEnvironment.getApplication() is a MyApplication and that App.INSTANCE is that same application, with the manager enabled and the vendor code and key set. That implies Robolectric already runs MyApplication, which does the init. So in this test I drop the manual init call, along with the YoYoAiManager and RuntimeEnvironment imports it needed.

The same cleanup applies in YoyoSettingActivityTest, MainViewTest, ServerManagerTest and the library tests that set App.INSTANCE. I keep the stub server and the setAiUrl call unchanged. I should confirm that running init twice never mattered, and that nothing in this fragment test depended on ordering before the application's onCreate. The toast and setting assertions should then pass with only the app's own startup.